The payroll employer screen's balance list is tied to a decoration typed as BalanceItemDecoration, but the layout now binds a ColorItem to that variable. As things stand, the generated binding would fail to cast the bound value. The binding must accept ColorItem so the balance list decorates correctly.

FragmentPayrollEmployerBinding keeps a balanceDecoration field and snapshots it into a local in the bind pass, alongside balanceAdapter and viewModel. In setVariable, variable id 3 casts the incoming object to BalanceItemDecoration, stores it, sets dirty bit 0x100 and then requests a rebind. The layout and fragment are probably now handing over a ColorItem for that variable. If so, that cast throws and the local in the bind pass has the wrong type. I am changing the cast and the local to ColorItem. The dirty-flag handling stays exactly as it is.

This file is generated, so the layout's variable declaration is what really needs the new type. I still need to check the field declaration and any setter or getter elsewhere in this class, and also the code that applies the decoration to the RecyclerView. They must all agree on ColorItem, or the build breaks. A test should bind a ColorItem through id 3 and confirm that it gets stored, that bit 0x100 is marked dirty, and that no ClassCastException occurs.